When this auto-fit-height ViewPager sits inside a ConsecutiveScrollerLayout and a page is itself scrollable, such as a RecyclerView list or a nested ConsecutiveScrollerLayout, the page is measured to its full content height. The list then lays out every row at once and never scrolls by itself, which is slow for long lists and defeats the scroller's hand-off between the outer layout and the inner list. Such pages should be no taller than the visible scroller area and scroll their remainder in turn. Non-scrolling pages should still grow to their content.

Right now onMeasure measures every page with an UNSPECIFIED height spec. That covers the registered current page and, when none is registered, every child while taking the tallest. It then sizes the pager to the measured height. For a plain content page that is what I want. A RecyclerView given UNSPECIFIED, though, reports the height of all its items and binds every one. Inside a ConsecutiveScrollerLayout this turns the list into a huge static view, so it gains nothing from recycling and never becomes the child that scrolls.

My fix is to cap only the pages that scroll by themselves. I treat a page as self-scrolling when it is a ScrollingView, which covers RecyclerView and NestedScrollView, or a ConsecutiveScrollerLayout. Such a page gets an AT_MOST spec at the visible height, and every other page keeps UNSPECIFIED. The cap only applies when the direct parent is a ConsecutiveScrollerLayout. Outside one I pass 0 as the visible height, so the old behaviour holds unchanged. I get the visible height from the incoming heightMeasureSpec. If that spec is UNSPECIFIED, which the scroller probably passes, I fall back to the parent's current getHeight(). On the first measure that height may still be 0, and then the page is measured unbounded until a later pass. I accept this because a zero cap would collapse the page. A single static helper keeps the current-page path and the tallest-page path consistent. I considered capping every page, but that would clip static content pages.

Tests should pin down a few cases. A RecyclerView page in a ConsecutiveScrollerLayout measures no taller than the scroller. A plain content page measures to its full content. The same pager outside a scroller is not capped.